The org servlet's operation logging is unreliable. Simultaneous requests seem to mix their log data. When handling throws, the error is only printed, so the caller gets no failure. Deleting an org always answers "0" (success), even when the delete service reports it failed. Each request should log its own data, errors should reach the container, and the delete response should reflect the real result.

Neither `doGet` nor `do0` declares `logInfo`, yet both use it: `doGet`'s catch block calls `logInfo.setError(e)` and `LogUtils.write`, and `do0` passes it to `logMark` and the services. So it is probably an instance field on the servlet. A servlet instance serves many threads at once, so concurrent requests overwrite each other's status, error and parameters. The fix is to create a fresh `LogInfo` at the start of `doGet` and store it as a request attribute keyed by `LogInfo.class.getName()`. `do0` then reads it back into a local that shadows the field, so its signature stays the same. I still need to check whether other helpers, or the other HTTP methods, touch the shared field too. The catch block also only logs and prints, so the container never sees the failure. I'll rethrow it wrapped in a `ServletException`.

In the delete branch, `OrgServices.deleteById` returns a boolean `re`. It is recorded via `setStatus` but ignored in the response, which always writes "0". The response should write "0" when `re` is true and "1" otherwise, matching the "1" already used for the other failure path. Tests should check three things: two parallel requests produce separate log records, a delete returning false yields "1", and an exception inside `do0` surfaces as a server error after it is logged.